The alarm/shutdown sets behind the alarm and shutdown views can give readers inconsistent data. A parameter change rebuilds the alarm, internal shutdown and shutdown lists, and the GUI reads those lists at the same time to fill its tables. A read that overlaps a rebuild can return a half-built list or fail partway through. Reads and rebuilds on one alarm/shutdown set must be consistent, so that a caller always gets a complete snapshot. This has to hold in every device's implementation, not just this HEGO 1 one.

Today getAlarms, getInternalShutdowns and getShutdowns each size a new array from the list's size() and then fill it by walking the list with an Iterator. parameterChangedNotification is the path that reacts to parameter changes. In the related classes it rebuilds the lists on the calling thread and notifies listeners later on the Swing event thread, and this class probably does the same. Nothing orders the two paths. A getter can size its array against the old list and then iterate a list that is being cleared and refilled. That gives a short or overfull fill, an index past the end, or a ConcurrentModificationException.

The simplest fix is to make all four methods synchronized on the instance, so a rebuild and a copy-out never interleave. The getters already copy into a fresh array, so holding the lock only for that copy is cheap. Callers still get an array they can keep after the lock is released. I am not swapping in concurrent collections. The three lists are rebuilt together, and per-list thread safety would still let a reader see one list updated and another not. Per-list locks would add complexity for no gain.

There is a risk to check. Any listener callback fired while the lock is held must not block on the event thread, because that thread may be waiting in a getter. The other methods that write these fields, probably parametersAvailable and parametersUnavailable, need a look too. The same edit belongs in every sibling AlarmShutdownSet implementation. A test should rebuild repeatedly on one thread while another thread calls the getters. It should assert that no exception occurs and that no null entries appear in the returned arrays.